The news tabs labelled Photo, Video, Top10, Bilingual and Special currently open the same generic news list as every other column, so photo galleries, videos, the top-ten ranking, bilingual articles and special-topic lists all look like plain article lists. Each of these columns should open its own dedicated view that suits its content. Every other column should keep the standard list, Home should stay as it is, and title matching should stay case-insensitive as before.

Right now createFragment in NewsFragmentContainer makes one exception: a "Home" column gets a RecommendNewsFragment that has only a title. Every other column gets a NormalNewsFragment with a Bundle holding TITLE and COLUMN_ID, then setArguments and setTitle. That one branch is why Photo, Video, Top10, Bilingual and Special all render as ordinary lists. The specialised fragment classes live in the nfragments package, and I need to check that each extends NewsFragment and reads TITLE and COLUMN_ID the same way NormalNewsFragment does.

The smallest change keeps the shared bundle setup and only picks which class to instantiate in that non-Home branch. I'll use an equalsIgnoreCase chain on col.title that matches the Home check, with NormalNewsFragment as the final else. I thought about mapping on columnId instead, but the existing code and its doc comment already key on title. Switching identifiers would be a bigger decision than this needs. Because the setArguments and setTitle calls stay after the selection, every branch gets identical arguments. I'll also update the method comment to list the new titles.

On edge cases, titles differing only in case, such as "photo" or "VIDEO", must still route correctly. A title like "Top 10" with a space won't match "Top10" and falls back to the normal list, so I should confirm what the server actually sends. A null col.title is fine, since the literal is the receiver of each equalsIgnoreCase call. A test should feed each of the five titles in mixed case and assert both the fragment class and that TITLE and COLUMN_ID are in its arguments. It should also check that "Home" still gets a RecommendNewsFragment and that an unknown title gets a NormalNewsFragment.